Two problems sit in the image helpers. First, the content-resolver lookups for a picture's orientation and file path leave their cursor open whenever the query returns no row, or when the expected column is missing and a lookup throws. Second, scaleBitmap keeps the aspect ratio by fitting the longer side, so with unequal limits the result can still exceed the other limit. For example, a 700x500 bitmap asked to fit 800x400 should come out as 560x400. Both lookups should always release their cursor, and scaling should respect both limits.

Both cursor helpers close the cursor only inside the branch where moveToFirst succeeds. When there is no row, the orientation query returns 0 and the path query returns "", and in both cases the cursor stays open. getColumnIndexOrThrow can also throw IllegalArgumentException before either branch runs, and then nothing closes the cursor either. Adding another close to the else branch would still miss the exception path. So I'll put the whole body after the null check in try/finally and close the cursor in finally. The early return when the cursor is null stays as it is, and the return values are unchanged.

In scaleBitmap, the choice of which side to fit compares width with height. That only works when the target box is square. With a 700x500 bitmap and an 800x400 limit, the wide picture fits its width and gets a height of about 571, which is still over 400. The side to fit is the one whose ratio to its own limit is larger, so I'll compare width/targetWidth with height/targetHeight as floats. The else branch then fits the height, giving 560x400. The outer check, which only scales when one side exceeds its limit, stays as it is.

The exception from getColumnIndexOrThrow still propagates, which is intended. The photo processing task currently swallows it silently. It should post PickResult.FORMAT_NOT_SUPPORT to the handler before onProcessEnd runs, so callers learn the source was unreadable. A test should pin down the 700x500 into 800x400 case: width 560 and height 400.